The main-shell test for an expired session posts a logout event straight onto the event bus and then checks that the main screen closes. It never involves the server, so it does not show that a token rejected by the backend actually sends the pharmacist back to login. The test should instead end the session on the server side, as a logout from another device would, and then let the app make its next request on its own. It should then check that the main screen finishes, the stored token is cleared and the login screen is launched. This matters because server-side expiry is the real-world path.

Right now the test opens main for "13800000001", posts a LoginEvent(1) on the default EventBus, and asserts that main is finishing, that SPUtil.token is empty and that next() is a LoginActivity. Posting the event by hand skips the whole chain that matters: a request going out, the fake server refusing it, and the app turning that refusal into a logout. If that chain broke, this test would still pass.

I want the server to revoke the token for real. First I wait until the fake server has seen at least one "autograph/newInfo" request, so main has finished its startup calls. I call startedActivities() once to drain whatever was recorded so far. Then I send a logout to "system/api/pharmacist/logout" with a plain OkHttpClient, carrying the current SPUtil.token in the "token" header. Going outside the app's client means the app itself never sees this call. To make the app issue a fresh request, I drive main through callActivityOnPause and callActivityOnResume via the instrumentation. I'm assuming resume re-fetches something; that still needs a look at MainActivity.

Since the logout is now asynchronous, asserting isFinishing right away would be racy, so I use waitUntil on main.isFinishing. I check that the token is "". I also check that LoginActivity's class name is among startedActivities() rather than taking next(), because other activities could be recorded along the way. The LoginEvent and EventBus imports go, and InstrumentationRegistry, OkHttpClient and Request come in. I rename the test to describe the server-side trigger.